The participants editing screen doesn't build. It imports `ComponentContainer` from a package that no longer exists, and its participant-preselection chain calls an RxJava operator named `.M`, which isn't real. I want it compiling against the current entity types, still preselecting the event's existing participants when the list loads.

Right now `ParticipantsEditableScreen` takes its constructor object as `entity.ComponentContainer`. That package is gone, because component queries now live in `app.entity5` as `Query`. Its generator also wraps `generator.generate(Unit)` with `.M { ... }`. The block only clears `grouper.selectedEntityIds` and refills it from `generator.participantsIds`, so it is a side effect that must pass each emission through unchanged. That makes `doOnNext` the right operator, and `map` is wrong.

To keep the edit small, I'll alias `app.entity5.Query as ComponentContainer` rather than rename the constructor parameter type. Other participant files probably use the same alias. `ParticipantsSource` fills `participantsIds` in its own `doOnNext` before this one runs, and it replaces the list on each response rather than appending. So the preselection should always mirror the latest response. A test should check that after an emission the selected ids equal the current participants ids, with no leftovers from earlier emissions.